The trade module builds its routes from two places. TradeComponent registers them through a top-level buildRoutes function, while TradeServiceImpl serves its path map from a separate PathTable. The two can drift apart. Both consumers should read the module's routes from one shared route table.

Right now TradeComponent.onCreate passes the result of a top-level buildRoutes() from the route package to RouterFacade.addGlobalRule. Separately, TradeServiceImpl.loadPathMap returns PathTable.loadPathMap(), a different source. That split is the problem. Grouping route construction under a single RouteTable object gives both callers one entry point, and an object avoids the loose top-level function. I'm not just keeping PathTable alongside it, because two tables invite divergence.

In this file the change is small: replace the import and call RouteTable.buildRoutes(). The registry of explicit actions registered afterwards (BagCountAction, the activities) stays as it is. One thing to verify is the return type. addGlobalRule takes it here, and loadPathMap expects a HashMap<String, String>, so buildRoutes must satisfy both. A test should check that the component registers the same routes as before and that loadPathMap returns those same entries.